The generated view binding classes, including the toolbar_favourites one, look up child views through a ChildViewFinder helper whose package differs from file to file (views, viewfinder, d0). This is inconsistent and fragile, since each import has to resolve to the right class. I want every binding to use the standard AndroidX view binding lookup, so the bindings build the same way everywhere and behave as before.

Today ToolbarFavouritesBinding.bind resolves btn_back, btn_resetFavourites, searchBarContainer and tv_toolBarTitle through ChildViewFinder.findChildViewById, imported from the views package. Sibling bindings import the same-named helper from views, viewfinder or d0. Why the packages differ is unclear. What matters is that every binding leans on a project-local helper. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the view or null. I'll switch the import and the calls to it rather than merge the helpers into one local class, because the library version is the one view binding is built around. In this file the calls assign to typed locals without casts, so they rely on the generic return. The other bindings keep their explicit casts, which the library method also accepts.

The control flow stays as it is. A required view that is null breaks to the missingId throw. The optional searchBarContainer still uses R.id.searchBarContainer directly and never changes id, so a missing title is still reported as tv_toolBarTitle. Two things need a look: whether the old helpers searched the same way as the library one, and whether the viewbinding dependency is on the classpath. A test should bind a layout that lacks searchBarContainer and get null back, and binding without tv_toolBarTitle should fail and name that id.